The missile AI classes, FlareJammerAI included, still call older, unclearly named accessors and steering helpers such as getSource_2 and setCourseWithRange. These need to move onto the clearer shared API the other AI classes are moving to, so all missile AIs read the same way without any change in flight behaviour.

FlareJammerAI picks its target once in the constructor. It reads missile.getSource_2() three times: once for the null check, then for the primary AITargetUtils.findShipTarget search within 1000 units, and again for findShipTargetFallback. Later it steers with setCourseWithRange(missile, angle + dir, 1000f). The sibling AIs (HeatseekerAI, CircleTargetAI) are switching to getSourceShip() and to AITargetUtils.steer(missile, 0, heading, 0). I want this class on the same calls so there is one vocabulary across the code.

The accessor rename is mechanical, and the null guard stays, so a missile with no source still only flies straight. The steering call needs more care. setCourseWithRange passed 1000f, while steer takes leading and trailing zeros. I still need to check that steer with those arguments matches the old range-based behaviour closely enough. Any other callers of the old names must be moved too. A test should check that a sourceless missile keeps flying straight, and that the fallback search still runs when the primary search finds nothing.